The app-shop data layer needs helpers that the shared launcher utility object in the `util` package does not yet provide. The app menu should be cached to a local file after a successful fetch and read back when loading from cache. The same object also needs to give access to the current top activity, the application, and an app's version code. MD5-based cache keys and disk-cache text reads and writes are needed as well. Without these, cached menus cannot be stored and installed-app reporting cannot reach a package manager.

The launcher object today only thinly wraps a few blankj utilities, such as `isSpace` and the app, SD-card and file helpers it already imports. The data sources are switching their imports to the `util` package and now expect it to do more. `AppDataSource` builds a cache file path from "/xr/menu/app", writes the menu JSON there after HTTP succeeds and reads it back later. `DataSource` needs the top activity's package manager to list launchable apps.

I'll keep every new capability as a one-line static wrapper in this object, the same way the existing ones are written, so callers never touch blankj directly. The cache file name is the MD5 of the logical name. That stops slashes in "/xr/menu/app" from turning into subfolders under the internal cache path, and it means the read and the write resolve to the same file as long as both pass the same string. `readFile2String` returns null for a missing file, so I map that to "" to fit the `isNotEmpty` check in the caller. `readCache` uses "" as its default for the same reason. `getCache` and `putCache` are plain aliases, probably so either naming style that callers use keeps working. `getTopActivity` is declared as a non-null `Activity`, so with no activity in front it probably fails instead of returning null. That is worth a look where `reportLaunchableApps` calls it.

Tests should check that the same name always gives the same path and that the path sits under the internal cache folder. A missing file should read as "", a written string should read back unchanged, and `encrypt` should return the MD5 hex of its input.